AdPreloader still gets its ad-network state from the old core singleton and reports nulls through an unclear helper. The ad code now keeps that state in a single Kotlin "initialized" holder. The preloader should read from that same holder, so that loads agree with the rest of the ad code about whether the networks have been started.

At the moment AdPreloader's load path gets AdSdk.Companion.getInstance() from sdk.ad.core. If that returns null, it calls i_2.m(), whose name is unclear, and then throws null. The rest of the ad layer is moving to ad.core.AdGuard, a Kotlin class with isInitialized and lastRequestTime and a companion instance. SplashAdSdk.init sets the flag there, and AdSettings reads it. If the preloader keeps reading the old object, it can disagree with that state. I am pointing source at AdGuard.Companion.getInstance() and not keeping a bridge to AdSdk, because one holder is simpler to reason about.

For the null branch I am using kotlin.jvm.internal.Intrinsics.throwNpe(), which NativeAdCache and the other classes in this cleanup already use. The trailing throw null stays for javac's flow analysis. Since the companion's val is non-null, the branch is probably unreachable. Whatever reads fields from source further down should be checked against AdGuard's members. A test should pin down that a load before init sees isInitialized as false on the same AdGuard instance that init sets.